In the frame design list by size, a product row does not work properly. Its discounted price ("12,000원~" style) is not shown alongside the regular price, and tapping the row, which should open that product's detail screen, fails instead of carrying the product's index to the detail screen. Users browsing frames by size need to see both prices and open a product from the list. I want each row to show the regular and discounted price and open the right product's detail on tap, with a test that keeps this from breaking again.

In the DesignSelectActivity grid adapter, getView looks up txtName, txtPrice, txtSpec and layoutItem for the view holder, but never looks up txtDiscountPrice. So whatever the binding code does with the discounted price has no view to write into, and the row never shows it. The click listener on layoutItem reads the TAG_PIDX tag, casts it to String and parses it with Integer.valueOf. The tag is probably stored as the product's int pidx, so that String cast throws and the tap never reaches FrameDetailActivity. The root cause is a mismatch between the tag's stored type and the type the listener reads.

The fix is to add the missing findViewById for txtDiscountPrice in the holder setup, and to read the tag as an Integer directly. I could instead store the tag as a String so the old parse works, but that turns an int into text and back for nothing. Reading it as an Integer keeps key_pidx an int, which matches what FrameDetailActivity probably reads. I still need to check that every place setting TAG_PIDX stores an Integer and not a String. Otherwise the new cast fails the same way. The image URL tag stays a String, as before.

For the test, the FrameList endpoint isn't served in the test setup, so I'll give the activity its sizes directly. I put a JSON size list on GlobalStat, copy it into m_lstSizeInfos, and call initSizes through ReflectionHelpers. Picasso's content provider also has to be set up by hand, because the AAR's manifest entry isn't merged. With a row from the adapter, the test should check that txtPrice reads "15,000" and txtDiscountPrice reads "12,000원~". It should then click layoutItem and check that the next started activity has key_pidx 201. That exact int pins down the tag handling.